Accounts, drivers and orders say they are equal when their ids match, but they do not behave that way in hash-based collections: two objects with the same id still count twice in a HashSet. Comparing an object that has an id with one whose id is not yet set can crash instead of returning false. Same-id objects of one kind should collapse to one entry, and an unset id should simply compare unequal.

Today Order.equals returns true only when the other object is an Order and ((Order) o).getId().equals(id). If the other order's id is null, that throws. Driver.equals does the same with other.getId().equals(this.id), and its comment even says the other id must be set. Neither class overrides hashCode, so two orders with id "1001" land in different HashSet buckets and both stay, which breaks the equals/hashCode contract. Account probably has the same pattern and still needs a look.

The fix I want is to compare ids null-safely. When this id is null, the objects match only if the other id is null too. Otherwise I call this id's equals with the other id. hashCode becomes the id's hash, or 0 when the id is unset. I keep the class check in each equals so that an Account, a Driver and an Order sharing "1001" stay distinct. That matches the existing "only another Driver can match" rule, and I don't want one base comparison across the three types. Two unset ids count as equal, which fits the hash of 0, but an object with an id never equals a fresh one.

The data-rules test should pin down three things. Six objects, two of each type with the same id, give a set of size 3. An object with an id compared to a new one without an id returns false and does not crash, for Account, Driver and Order. While I'm in that test, I'll also check that a NetMessage built with setCode, setMsg and setData reads the same values back.